The shared base activity builds its view model factory by hand through a chain of helper types whose roles are unclear, and it depends on concrete fields of the activity component. This is hard to follow and fragile, and it does not match how the activity and retained components are wired to the dependency injection library. The base activity should own its component in the library's standard way and get its view model factory from the library's standard activity factory. Registered view models must still be built with their injected dependencies. Unregistered view models must still go to the platform default factory.

At the moment `getDefaultViewModelProviderFactory` takes the platform factory from `super`. It then fetches an entry point through `CoroutineBuilders.getEntryPoint` and casts it first to `ViewModelFactoryEntryPoint` and then to the concrete `ActivityComponent`. From that component it reads `viewModelClassNames()` and the `retainedComponent` and `applicationComponent` fields. It wraps those components in an `ApplyWithdrawJobsDaoImpl`, which is unclear in its role, and passes that with the class names and a literal 20 into a `NavigationHelper`. It calls `defaultFactory.getClass()` so that a null default factory throws, casts `navigationHelper.factory` to a `ViewModelComponentFactory`, and returns an `InjectingViewModelFactory`. The class also implements a custom `ComponentOwner` interface instead of the library's component-manager contract.

That is a hand-rolled copy of what the library already does. The surrounding components are now being moved onto the library's own interfaces. The retained component supplies an `ActivityComponentBuilder` and a retained lifecycle. The builder provider returns a real `ViewModelComponentBuilder`. The activity component implements the generated injectors. Keeping the manual chain would mean maintaining a parallel path that reaches into component fields. It would also be easy to get out of step with the key set and builder the library expects. So I make the class implement `GeneratedComponentManager<Object>`, and `getDefaultViewModelProviderFactory` stays final, still takes `super`'s factory, and returns `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`.

Some things need care. `getActivityFactory` resolves its entry point from this activity's generated component. The activity component therefore probably has to implement the entry point the library looks for, which exposes the view model keys and the view model component builder. I still need to check that the activity component and the `viewmodel.ViewModelFactoryEntryPoint` interface meet that contract. `generatedComponent()` also has to satisfy the `GeneratedComponentManager` signature. The old code threw explicitly on a null default factory, and I need to confirm the library call keeps that behaviour. Then I can drop the imports that are no longer used. The new import of `AbstractActivity` from the `other.ui` package also needs a check that it resolves.

A test should pin down three things. First, a view model whose name is in the activity component's key set is created through the view model component with its dependencies injected. Second, a view model outside that set is created by the platform default factory. Third, repeated calls on the same activity reuse one view model component builder, because the builder provider is wrapped in `DoubleCheck.provider`.